The auto-fitting text view always picks the largest text size that fits its box. For short text, it grows far past the size set in the layout. Some screens only want the text shrunk when it overflows, with the configured size kept as an upper limit. Callers need a way to choose between shrink-only fitting and the current grow-and-shrink behaviour.

Today the fitting code binary-searches the text size between `start = 0` and `end = height`, so the upper bound is the view's height. Any text that fits gets scaled up toward that height. That is right when the text should fill the box. It is wrong when the layout's text size is meant as the design size and fitting should only step in on overflow. I'll add a `FittingMode` enum with `SHRINK` and `GROW_AND_SHRINK`. The default stays `GROW_AND_SHRINK`, so existing users keep today's behaviour. In `SHRINK` mode the search caps `end` at `Math.min(height, Math.round(maxTextSize))`. Keeping the same binary search and only lowering its ceiling is simpler than a second shrink-only loop, and it reuses the existing fitted-size bookkeeping.

`setFittingMode` captures `getTextSize()` as `maxTextSize` at call time. It must therefore be called after the desired size is set and before any fit runs, or it would record an already-fitted size. The setter also turns on `fitToBox`, clears `isFitted` and calls `requestLayout()` so the new mode applies straight away. A test should check that in `SHRINK` mode short text keeps its configured size, long text still shrinks, and `GROW_AND_SHRINK` still grows past the configured size.